The SQLite open helper binding in the database module is misspelled as provideSQSqLiteOpenHelper, with a stray "SQ". The typo spreads into every name derived from it: the generated factory class and the provider fields in each Dagger component. It makes the dependency graph harder to read and search, and easy to mistype when the binding is wired into a new component. Please correct the name to provideSQLiteOpenHelper everywhere it appears, including the component that builds the main graph. Behaviour must not change: the open helper stays scoped to one instance per component and is still the helper the StorIOSQLite binding receives.

Right now the main component imports DbModule_ProvideSQSqLiteOpenHelperFactory and holds a scoped provider field named provideSQSqLiteOpenHelperProvider. That field is created from the factory with the db module and the context provider. It is then passed, along with the Gson provider, into DbModule_ProvideStorIOSQLiteFactory. The doubled "SQSq" all comes from one misspelled @Provides method in DbModule. Because the factory class name is derived from that method name, renaming the method alone would break the build here. The import, the field declaration, the factory call and the StorIOSQLite argument all have to follow.

I am renaming rather than adding a correctly spelled alias, for two reasons. A second @Provides method for SQLiteOpenHelper would be a duplicate binding. Keeping the old factory around would only preserve the typo. So the rename is mechanical and covers several files: DbModule's method, the factory class and its file, the daily updates component, and this main component. The same sweep also fixes the mNotifcationScheduler spelling in the notification settings fragment's injector. That injector assigns the fragment's field directly, so the field in NotificationSettingsFragment probably has to be renamed too. It still needs a look, as do any other components that wire DbModule and may still refer to the old names.

The order of initialization in this component matters and must not move. The comment says the helper and the Gson provider both have to be set before the StorIOSQLite provider, so I keep the same sequence and only change names. ScopedProvider wrapping stays as it is, so the one-helper-per-component rule holds. The build compiling is the main check. A test should also show that the component's StorIOSQLite still gets a working helper, and that the helper provider returns the same instance on repeated get() calls within one component.